The hand-written `$$State` classes name their loop variables inconsistently. `ViewNotification$$State` iterates `mViews` with `notification`, others use `blocked`, `list` or `v`, and one names the `apply` parameter `mViews`, which shadows the field. Reading and reviewing these classes side by side is harder than it needs to be. The loops should use one neutral name everywhere, with no change in behaviour.

In `ViewNotification$$State`, each forwarding method calls `mViewCommands.beforeApply(command)`. It returns early if `mViews` is null or empty, loops over `mViews` calling the matching method (`stateRefreshingView`, `stateRefreshingSwipe`, `setAdapterItems`, `updateSelect`), then calls `afterApply`. The loop variable is `notification`. That reads as if each element were a notification item, when it is an attached `ViewNotification` view. The sibling state classes have the same issue under other names. I plan to rename the variable to `view` in every loop. In `ViewNotifications$$State` I also rename the `apply` parameter from `mViews` to `mvpView`, because there it holds a single view and hides the outer field name.

This is a rename only. I keep the early-return structure, the `beforeApply`/`afterApply` order and the `mViews!!` style in the bookmark class as they are. Changing those would turn a naming cleanup into a behaviour change. The one thing to check is that `view` does not clash with another identifier already in scope in these methods, which looks unlikely. The existing tests for command replay and forwarding should pass unchanged. No new test is needed beyond confirming the code compiles and calls are still forwarded to every attached view.